The map search list page no longer builds against the address view interface, the map page base class and the rec/sug model it depends on. Those APIs have been renamed and reshaped, and this page still overrides the old callbacks and calls the old helpers. Bring the page back in line so it compiles and behaves as before. Rec and sug results should still be grouped by city and listed, with their POIs drawn on the map. The loading, empty and error/retry states should still appear, and a missing response should be ignored rather than crash.

Today the page extends `BaseMapPage` and implements `ISimpleAddressView` through a set of overrides. `showNoResultView`, `showRecSugResults`, `showRetryView` and `showProgressView` forward to `mSearchListLayout`, `showAddressList` and `setContentState` are empty, and three of them call `super` first. Inside the result callback it reaches the map through `mapElementIer`, builds POI pairs with `SearchPoiDataPair.createSearchPoiDataPairList`, and reads `rpcRecSug.getSugPoiList()` and `rpcRecSug.trackParameter`. The neighbouring classes have already moved on. `MapSearchPoiPage` uses `mapElementControl` and `SearchPoiDataPair.create`, and the confirm fragments now use `SearchConfirmHeaderView`. So this file is the one left speaking the old vocabulary.

The fix is to retarget each override at the interface's current callbacks. Empty results become `showEmptySearchView(msg)`, results become `showPoiList(isRec, rpcRecSug, lang)`, and errors become `showErrorView(show, errMsg)`. The list-and-map logic inside them stays the same. I drop the `super` calls: the new callbacks are probably abstract or have no base behaviour worth chaining, and the page's own layout is what shows the state anyway. I still need to confirm that `BaseMapPage` did nothing important in those `super` calls, such as clearing map elements. `showAddressList` and `setContentState` no longer match anything on the interface. I keep them as plain functions with their current empty bodies rather than delete them, because other code may still call them, and that needs a look.

`showPoiList` now receives a nullable `RpcRecSug`. I return early on null, so nothing is grouped, listed or drawn and the previous screen stays. For a non-null response, the rec path still reads `rec_poi_list`, and the sug path reads `result` instead of the old getter. A null list still becomes an empty `ArrayList`, so `groupPoisByCity` sees the same input shape as before. The track parameter passed to `showResults` becomes `trackParameterForChild`, which matches the type `showAddressList` already declares. The delayed draw keeps its guards: the list must still be visible and the fragment attached, and `hasMultipleCities` is still computed from `cityGroupMap.size > 1`.

`showErrorView` takes a `show` flag where the old method took `isForeign`. The body only uses `errMsg` and the stored `poiSelectParam2` for retry, so the change of meaning does not leak in. Still, I should check whether callers ever pass `show = false` expecting the error view to hide. As written, the page would show the error layout regardless. The retry closure still does nothing until `searchWithParam` has stored a parameter.

I also rename the constructor parameter from `mPoiSelectParam` to `poiSelectParam`, matching `MapSearchPoiPage`. Since it is not declared as a property, method bodies keep resolving `poiSelectParam` to the inherited member. The existing `poiSelectParam?.is_transnational` check is unaffected. Any initializer block that referenced the old name would need updating, and that needs a look. `postLayoutTask` switches to `mapElementControl.clearElements()`.

For tests, I want a null `RpcRecSug` passed to `showPoiList` to leave the layout and map untouched. Rec mode should list `rec_poi_list` and sug mode should list `result`, each grouped by city in server order, with the first city selected. POIs should be drawn only when the list is visible and the fragment attached. `showEmptySearchView`, `showProgressView` and `showErrorView` should each switch `mSearchListLayout` to the matching state. Retry should be inert before a search parameter exists and re-run the search afterwards.